The SpicerackMigration$SageRecording message class does not build against the real protobuf-lite runtime. It imports its runtime types from a package called `unnamed`, under names such as DefaultInstanceParser, MessageBuilder and a bare ProtobufList. It also extends GeneratedMessageLite without type parameters. The sibling Spicerack message classes are being moved onto com.google.protobuf in the same way. This class has to compile and behave as a normal lite message alongside them, or the migration messages cannot be parsed or built. Parsing, merging and repeated-field behaviour should stay as they are.

Right now SageRecording pulls its runtime types from a package named `unnamed`. The purpose of that package is unclear, and several of those names do not match what protobuf-lite actually exposes. The class extends a raw GeneratedMessageLite. The lazily created PARSER is built as a DefaultInstanceParser. The airing merge goes through a MessageBuilder. The repeated key_value field is typed as a plain ProtobufList. dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. The logic is already lite-shaped: there is a memoized initialization byte, double-checked locking on PARSER, emptyProtobufList and mutableCopy. Only the type names and imports are off.

The fix is to point everything at com.google.protobuf and use the names the runtime really has. In lite, MethodToInvoke, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite, and ProtobufList is nested inside Internal. I'll refer to them qualified, as GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. That matches what the other migrated classes, SageMediaFile, SageManualRecord and ContentCardDetails, are doing. Keeping the files consistent makes the remaining ones easier to move. The superclass becomes GeneratedMessageLite<SpicerackMigration$SageRecording, SpicerackMigration$SageRecording$Builder>, because the runtime's generic signature expects the message and its builder type. That probably means a SpicerackMigration$SageRecording$Builder class exists or has to be checked.

One alternative is to keep the `unnamed` names and add adapter classes that forward to protobuf. That would leave two vocabularies in play and hide the real runtime. Straight renaming is simpler and matches the sibling files. I also won't hunt down every usage to tighten generics on ProtobufList or Builder. The existing raw usages and casts, such as the cast of buildPartial() to SageAiring, keep working at the cost of unchecked warnings, and the class already carries @SuppressWarnings("unchecked") on dynamicMethod.

There are a few edge cases. The import block will end up with GeneratedMessageLite listed several times. Duplicate single-type imports are legal Java, so I'll tolerate the redundancy rather than rework imports in only this file. The dynamicMethod switch uses method.ordinal(), with 0 meaning GET_MEMOIZED_IS_INITIALIZED. That only stays correct if GeneratedMessageLite.MethodToInvoke declares its constants in the order the switch assumes, so I need to verify it against the runtime version in use. ensureKeyValueIsMutable already calls isModifiable(), which is the Internal.ProtobufList method name, so it needs no behavioural change. SageManualRecord, by contrast, is switching from isMutable. Other files referencing the old `unnamed` types, including SageAiring's newBuilder return type and the OrBuilder interfaces, still need a look so the whole set compiles together.

For tests, I want to round-trip a SageRecording through toByteArray and parseFrom, with an airing and several key_value entries. The test should check that fields come back equal, and that getParserForType returns a single cached instance across calls. Merging an airing into an existing non-default airing should combine fields, not replace them. Adding to key_value on a default instance must copy the list rather than mutate the shared empty list. A compile of the full Spicerack package against protobuf-lite is the first gate.